LeopardGuestUtil's scheme-login pending state (the pending flag and the pending scheme intent) is being exposed as Kotlin properties instead of Java-style getter methods. LoginReceiver still calls the old getter methods, so it no longer matches the utility's API. It needs to read the same state through the new property form, with login-success handling and post-login priority behaviour unchanged.

In onReceive, on LEOPARD_ALIPAY_LOGIN_SUCCESS, LoginReceiver reads the scheme-login pending flag through LeopardGuestUtil.getSchemeLoginPending(). If it is true, it calls markSchemeLoginDispatchable and leaves the pending intent for BottomNaviComponent. Later, in the post-login priority path, it skips ad-attribution navigation when hadSchemeLoginPending is true or getPendingSchemeIntent() is non-null. Probably LeopardGuestUtil is being reworked so this state is a pair of Kotlin properties, and the old getter calls no longer fit.

The smallest fix is to read schemeLoginPending and pendingSchemeIntent as properties at both call sites. I keep markSchemeLoginDispatchable as a method call. Ordering matters: the flag still has to be read before markSchemeLoginDispatchable runs, so hadSchemeLoginPending keeps its pre-login value. Other callers of the old getters elsewhere in the project probably need the same update, and I should search for them. A test should confirm that login success with a pending scheme still marks it dispatchable, and that a pending scheme intent still skips attribution navigation.